The class holding the notes selection state (position, two dialog flags, selected ids) is named `l5.m_2`. That name is unreadable and sits in an unrelated package, so every reader in the UI and view model has to guess what the cast means. Give it a descriptive name and package, and keep behaviour unchanged.

Today the empty-state lambda reads `noteModel.f` and casts its value to `l5.m_2` twice. The first time it gets `.a`, the NotePosition that picks the drawable. The second time it picks the title string through a `when` that covers every enum value with no else. `UiHelpers.selectionTopBar`, `NavigationLambda` and `NotesSelectionViewModel` do the same cast or construct `m_2` directly. The class only holds state, so the problem is the name, not the logic.

I'm renaming it to `SelectionState` and moving it into a `selection` package. A typealias or a wrapper would leave the unclear name visible in places. Every reference has to change at once: the constructors and `state()` in the view model, the `instanceof` inside `equals`, and both casts here. I leave the field names `a` and `e` alone so the rename stays mechanical. The existing tests of selection, the dialog toggles and the empty-state text per position should still pass unchanged.